The price-limit helper has ended up with many overlapping entry points. Code reaches it through `PriceLimitHelper` or a lowercase `instance`, with near-duplicate names such as `getReferenceTopPrice`/`getUpperLimit`, `showTips`/`showTipsDialog` and `savePrice`/`putPrice`. The flash-trade Shanghai/Shenzhen stock view should use the same consolidated `PriceLimitUtils.INSTANCE` API as the other trading screens, so the reference limits and the tips dialog behave the same everywhere.

Right now the flash-trade view fills its reference lower limit from `PriceLimitHelper.getReferenceDownPrice(priceText, downPriceLimit)` when `flashOrderType == 2`. It fills the reference upper limit from `getReferenceTopPrice(priceText, topPriceLimit)` when `flashOrderType == 1`. A tap on `priceLimitTipsView` calls `showTips`. Other screens reach the same logic under yet more names. `Transaction` uses `getUpperLimit`/`getLowerLimit`/`showTipsDialog`, and the depth views use `updateBuySellPrice`. The helper is being collapsed onto the Kotlin-style `INSTANCE` with one name per operation. That means every caller has to move, or it stops compiling.

The mapping follows the trade side. The upper reference is what a buy gets, so it maps to `getBuyStandPrice`. The lower reference maps to `getSaleStandPrice`, and the tips go to `showDialog`. These are the same calls `Transaction` now uses, so the two screens cannot drift apart. The arguments keep the same order: the first string, then the raw limit. Here the first argument is `priceText`, while `Transaction` passes the stock code, so I should still confirm what `getBuyStandPrice`/`getSaleStandPrice` expect as their first argument. The label and visibility logic and the `flashOrderType` gating stay as they are. A test should check that buy mode shows the adjusted upper value and sell mode the adjusted lower one, and that tapping the tips view opens the dialog.